Every community screen passes the share type to the share dialog as the bare string "7". These include topic detail, post detail, circle detail, the community home feed and the person info page. Nothing in the code says what "7" means, and a typo or a later change could go unnoticed. The circle/community share type should be referred to by a meaningful shared name, with the value sent staying the same.

In CommunityTopicDetailActivity, both share paths set up mShareDialogFragment with content and URL. One is the header share button case and the other is the per-item share callback. Each then calls setShareType("7") and setShareID(null). The same literal appears in the other community screens. In CommunityCircleDetailActivity it is even copied into a local share_type string, and a comment there has to explain that "7" is reused. The number only means "circle/community share" by convention. A named constant in com.galtavia.yingpu.data.ShareType, here QuanZi, makes that meaning explicit and gives one place to change it.

I keep setShareType taking a String and make the constant a String too. That way the dialog, and probably whatever request it builds, needs no changes, and the value passed remains identical. An enum would mean reworking the dialog's API, which is more than this needs. Each file needs the ShareType import, and both call sites in this file switch over. I leave setShareID(null) as it is. A test should check that ShareType.QuanZi equals "7" and that the share dialog still receives "7" from each community entry point.